The reader engine's method for getting the current screen location is called getCurrentScreenLocation2, a name with an unexplained numeric suffix that suggests a second or temporary variant. It should carry the plain name getCurrentScreenLocation so callers and tests read clearly.

AdobeReaderEngine exposes getCurrentScreenLocation2(), which returns a nullable ScreenLocation. It works from getProgress() and answers positions it has already seen from a small LRU pageCache. The "2" suffix carries no meaning. It reads like a leftover from an earlier version, and it makes readers wonder whether some other method without the suffix is the one they should use. I am renaming it to getCurrentScreenLocation and keeping the signature and behaviour exactly as they are. The rename is purely cosmetic and keeps all current behaviour, caching included.

Every caller has to move to the new name: the TileRunnable talkback path, the text-box branch in BookHandler, and the render test. Before settling on the name, I still need to check whether anything else in the project already defines getCurrentScreenLocation, because that would clash. The existing test, which asserts that each newly opened book starts at its own "#0" location, already pins down the behaviour. It only needs the new name, not new assertions.